In the timeline row, the condition/value text sits off-centre vertically whenever its font size or metrics differ from the time label's. Its baseline follows the time text's font. The condition text should be centred in the row according to its own font. Then it looks balanced at any text size.

Right now conditionBaselineY is computed from timeTextPaint's fontMetricsInt. It takes itemHeight, subtracts the time font's bottom-minus-top extent, halves it, and offsets by the time font's top. The comment says this is intentional so both texts share a baseline. The catch is that the condition and value are drawn with conditionPaint. If that paint has a different text size or typeface, its ascent and descent don't match the time font's. The glyph box then ends up shifted up or down instead of centred between the row's top and bottom. lineTop and lineBottom already centre the line on itemHeight, so the condition text is the odd one out.

The simplest fix is the same formula with conditionPaint's metrics, plus a comment saying we centre the condition text's own font box. That gives up the shared baseline with the time text when the fonts differ, and I accept that. I'd still check whether conditionPaint is initialised before this property, since property order matters. A test should check that at different condition text sizes, the space above the condition font's top equals the space below its bottom within itemHeight.